On the client edit form, tapping the Import button does nothing. It should ask for permission to read contacts. When the permission is granted, the contact picker should open so the user can fill in a client from an existing contact. When it is denied, the user should see a toast saying so.

Right now ContactsPermissionClickListener.onClick has an empty body, so the Import button on ClientEditFragment's form does nothing. The permission request has to happen here. TedPermission already fits this: create it, attach a listener, pass Manifest.permission.READ_CONTACTS, and call check(). I don't want the permission and picker logic written inline in the click listener. The project routes callbacks through CacheStore with an integer role, and role 4 with the owning fragment as argument should be the permission role. In that role it opens the contact picker when the permission is granted and shows a toast when it is denied. I still need to confirm that role 4 in CacheStore does exactly that and takes a ClientEditFragment.

The other listeners on this form, save and delete, also get their behaviour at the same time, so the form comes alive together. For a test, I want to check three things. Tapping Import triggers a READ_CONTACTS check. The granted path launches the picker. The denied path shows the toast and leaves the form as it was.